The shadow caching methods `c` and `d` in `AndroidShadowContext` take their density parameter as `z6.e_2`, a type whose name says nothing. Neighbouring text, placeholder and keyboard code is moving to the real Compose types, so these signatures should take `androidx.compose.ui.unit.Density` instead. That keeps the interfaces consistent, readable and callable from code that already holds a `Density`.

Today `AndroidShadowContext.c` and `d` build cached shadow results under `synchronized (this)`, using a shared key object that is filled in place. Both accept `Shape`, a packed `long` size, a layout direction typed `x_2`, a density typed `z6.e_2` and the shadow spec `l_2`. The density type has an unclear name. At the same time, sibling code such as the placeholder span helpers, the text-paint extensions and `KeyboardAsStateKt` is being switched to `androidx.compose.ui.unit.Density`. If this class keeps the old parameter type, its `@Override` signatures will stop lining up with whatever interface the callers now pass a `Density` to. I'll import `Density` and change only the parameter type on both methods. The method bodies, the locking and the key reuse stay as they are.

Changing the parameter type means the implemented interfaces (`k_2`, `g_2`, `j_2`, or whichever of them declares `c`/`d`) must declare `Density` too. I still need to check that, because otherwise `@Override` will fail to compile. I'm leaving `x_2` for layout direction alone here, although `DrawingState` already uses `LayoutDirection`. That rename should probably come later and consistently, not piecemeal. A test should confirm that repeated calls with equal arguments, including an equal `Density`, return the cached shadow instance. It should also check that a different density yields a distinct result.